On the vehicle type list screen, the code that releases the profile task and does location handling on the first real resume sits under `onStart`, not the hook the screen framework uses to release tasks. It should run from that hook, so returning from the truck disclaimer, going back or a failed load behaves as its comments describe.

Right now `onStart` is marked `@Override`. When `isObscured` is set, it runs location handling only on the first real resume. It does not run it after going back, a failed load or the disclaimer, and it releases the profile task in every case. Before forwarding to the truck disclaimer, the screen sets `disclaimerShown = true`, and the comment says this is so that `onResumeScreen` skips the location handling. So the comment and the method name disagree about which hook carries this logic. Since the body's main job is releasing the profile task, it belongs in `releaseTasks`.

I'll rename the override to `releaseTasks` and update the comment to match. I won't add a call from `releaseTasks` into `onStart`, because that would keep two entry points. I still need to confirm that `releaseTasks` is declared with a matching signature in the base class or interface. I also need to check that nothing else calls this screen's `onStart` and expects this behaviour. A test should check three things:
- The first real resume runs the location handling.
- Returning from the disclaimer, or after a failed load, skips it.
- The profile task is released in all of these cases.